The shared view model's fields have vague names like messageData, secondaryMessageData and counterData. They don't say what they carry: reload requests for the two contact lists and the height of the ad strip. The names should state their purpose so observers are easy to follow.

In MainFragment, onCreateView gets the activity-scoped MessageViewModel. It observes its counterData with a ScopedCallback bound to the adsView. The view model's own comment says counterData carries the height of the bottom ad strip, which the lists add to their bottom padding. The name "counter" suggests a count, so a reader can't tell why MainFragment cares about it. The same goes for messageData and secondaryMessageData, which are really the all-contacts and SIM-contacts reload channels.

I'm renaming counterData to adStripHeight. The other two become allContactsRefresh and simContactsRefresh, and I'm rewording the class comment to match. Behaviour shouldn't change, because only the names differ. Every observer and poster has to follow: MainFragment, AllContactsFragment and SimContactsFragment. Anything else that posts to these fields probably needs checking too. The dialer test asserts that the channel has no observers once the dialer is open. That test should still pass against adStripHeight, confirming the tabs' lifecycle-bound observers are removed with their views.